The review comment screen still calls the old helper names for deleting a comment and for opening a contact's profile. The project has standardised on clearer names for these API and redirector helpers. This screen should use them, with the same delete and profile-open behaviour as before, so the code stays consistent.

In ReviewCommentPresenter, deleteComment builds its request with ReviewApi.deleteComment(comment.id), and openContactDetail goes through CybezoRedirector.openContact. Across the codebase these helpers are being renamed. Contact screens elsewhere are moving from openContactInfo to openUserContact, and other API factories are getting more specific names. This presenter needs ReviewApi.deleteReviewComment and CybezoRedirector.openUserContact so it keeps compiling once the old names go away. The rename makes "review comment" explicit and merges the contact-opening variants under one name.

The success handling in deleteComment (checking response.success) and the arguments passed (comment.id, pageInterface.getBaseActivity(), data) stay as they are, so behaviour should not change. I should still check that openUserContact accepts a Contact the way openContact did and opens the same screen. I also need to grep for any remaining callers of the old names. A quick manual or UI test should confirm that deleting a review comment still removes it and that tapping a contact still opens its profile.